In inflateAd, the locals `str` and `invertal` give no hint of what they hold, and "invertal" is a misspelling. The code is hard to read and maintain as a result. The names should say that they hold the reward tip text and the number of no-ad hours, and the ad's behaviour must not change at all.

inflateAd starts with an empty string named `str`. When fullAd.beRewardDownload() is true, it reads the integer `invertal` from GameUtils.getIntForKey("fbr_noAdHours"), formats DialogStrings.fbReward with that value divided by 24 (integer division, so whole days), and logs the result. Later the same `str` goes into nativeAdBodyTip.setText. Neither name tells a reader what the value is, and "invertal" looks like a misspelt "interval" even though the value is a count of hours. I'll rename them `rewardTip` and `noAdHours` to match the stored key and the tip view that receives the text.

This is a rename only. The default stays an empty string, the /24 division, the format call, the log message and the setText target all stay the same, so the output is unchanged whether the reward flag is on or off. The surrounding code is getting the same kind of cleanup in other files, but nothing outside this method depends on these locals. A quick check is that the tip still shows an empty string when the reward flag is off and the days value otherwise.